The zones configuration screen is broken in three ways. Its second tab is tied to a "FEFO" zone type, not the real "STORE" type. Switching tabs does not refilter the list, so every loaded zone appears whatever tab is open. The add-zone button does nothing. Each tab should list only zones of its own type, and the add button should open the add screen for the selected tab's type.

Right now ZonesConfigurationActivity maps tab 0 to "PICKING" and every other position to "FEFO". That second value does not match the zone types, which are probably those of RefillZoneType, where the second type is "STORE". The tab listener only updates `mode`, and the zonesData observer wraps every zone as a 4002 row. So the list is never filtered by type, and changing tabs has no visible effect. The add button's click action is empty. The row callbacks also point at delete-mode toggles instead of edit and delete actions. I'll send all of these through the existing ZonesConfigurationLambda kinds instead of writing new inline lambdas: kind 3 filters and fills the list, kind 0 handles add, and kinds 4 and 6 handle the row actions. That keeps the logic in one place. On a tab change I should only refilter when zonesData already has a value, so a change before loading finishes doesn't crash. Kind 0 probably records the current stage on the repository before it starts AddRefillZoneActivity.

The test stubs zone-by-warehouse with two PICKING zones and one STORE zone. It should check that the first tab shows 2 rows and the second tab shows 1. It should also check that clicking add starts AddRefillZoneActivity and leaves the repository's stage at "STORE".